Book state changes are identified by bare numbers: 1 means "read" and 2 means "downloaded". These literals are scattered across the book card, the book view, the confirmation dialog and the state-saving logic. Readers have to rely on comments to decode them, and a typo would go unnoticed. The wanted outcome is that every call site uses a readable, shared name for each kind of state, with behaviour unchanged.

Today the book card calls requestChangeBookState with 1 for the read toggle and 2 for the downloaded toggle. BookView does the same and even carries a comment explaining that 2 means "downloaded". ConfirmBookStateChangeDialog picks its title by checking type == 1, and changeBookState dispatches through a when on 1 and 2. Nothing ties these numbers together, so the meaning lives only in comments. If one site drifted, for example by passing 3, changeBookState would silently save nothing. I'm putting named constants on BookState, STATE_READ and STATE_DOWNLOADED, because that entity already owns the read and downloaded flags. I'm keeping the parameter as an Int rather than introducing an enum. That way the signatures of requestChangeBookState, the dialog's type parameter and changeBookState stay as they are.

The constants must keep the values 1 and 2. Otherwise the when branches and the dialog's fallback, where anything other than read is shown as downloaded, would change behaviour. In this file only the two toggle lambdas in BookCardContent need updating, plus the import. A test should confirm that changeBookState with STATE_READ sets read and with STATE_DOWNLOADED sets downloaded, just as the literals did.